The brand picker bottom sheet and the code around it no longer build, because callers and callees disagree on parameter names and on the brand type. The brand picker, bottom-sheet samples, drawer and map screen should compile again and agree on one close-callback name and one brand type.

BrandPickerBottomSheet types its selection callback and its generic content call with RemoteConfigAppBrandsListEntry, even though the list it shows is MapState.configs. That list probably holds RemoteConfigBrand entries, so the type argument of BrandPickerBottomSheetContent should be RemoteConfigBrand, and the callback that passes the chosen item on should use the same type. BrandPickerBottomSheetContent also calls BottomSheetView with onCloseClicked. The view probably calls that parameter onClose now, which is the name its sample should use too, so I'm renaming the argument instead of adding an alias.

I'm settling on onClose as the one close-callback name across the chain. The Drawer callers still pass onDismiss to BrandPickerBottomSheet, which already names it onClose, so those three call sites need changing. The toolbar sample should use icon and onClose. MapScreen imports and calls DrawerScreen, but the composable is named Drawer. The DrawerUiAction brand-selected actions probably need to accept RemoteConfigBrand, which I still need to check. The check here is a clean compile. A picker test should confirm that tapping a brand delivers that RemoteConfigBrand and that closing the sheet calls onClose.